A stairs event keeps running after its player moves to a different dimension. The next steps then act in whatever ServerLevel the player is now in, not the one where the event began. The event should end once the player leaves the level it started in.

Each tick, the update loop in StairsEventsProcedure walks the active StairsEventState entries. It drops an entry only when the player is null, when m_213877_() is true, or when the player's current m_9236_() is not a ServerLevel. Nothing ties the event to the level it began in. If the player changes dimension while the event runs, that level is still a ServerLevel, so the event keeps going. Its stairsSequence positions would then probably be used against a different world. My fix is to store the player's level in the state when it is built, and to remove the entry once the current level is no longer that same object.

Another option is to always run against the stored level, the way the steps procedure does. But this procedure reacts around the player, so ending the event is the cleaner result. The utility events procedure has the same gap and gets the same check. A test should start an event, move the player to another dimension, and assert the entry is gone after the next tick. A second test should keep the player in the same level and assert the event continues.